StoryboardClips still calls single-letter accessors on the keyframe set and the insert-result object: `b()` for the transition in-point, `a(...)` for logging a failed insert, and `b()` for the list of inserted clip models. The comments have to spell out what those letters mean. Callers should read as descriptive names instead, so the clip-start offset and the insert bookkeeping can be understood and maintained without guessing.

The start-position helper walks `allModels`. When it reaches the matching `uniqueId`, it returns the clip start plus half of the previous model's `getKeyframeSet().b()` plus 2. The insert loop records a failure through `result.a(iClipPos, fileName, res)` and adds successes to `result.b()`. `b()` means two unrelated things in two classes, so the comments have to explain each one, and one of them literally says "K().b()". The owning classes now expose `getInPoint()`, `appendInsertLog(...)` and `getClipModels()`. This looks like the same renaming happening in PipClipUtils with `rawFilePath` and `trimRange`. I can switch the calls here and rewrite the comments so they name the meaning rather than the letter.

The behaviour has to stay identical. The halving and the `+ 2` stay as they are, the first item still adds only 2, and the `nPos` increment-on-success and stay-on-failure logic is untouched. I still need to check that the renamed methods return the same values as before, and that no other callers of the old names remain. A test should pin the 3000 + 250 + 2 = 3252 case, plus a failed insert that is logged at `nPos + 1` and leaves `nPos` unchanged.